The dependency interface that every app module implements declares several members with unclear short type names such as `q_2`, `g_2`, `e_2`, `a0_2` and `zd.a_2`, and its supertype is named the same way. Nobody can tell from the contract what an implementation must supply. One member even needs a comment explaining a clash between two types that share the same short name. The interface should state the real library types: Retrofit, Picasso, Firebase Database, Gson, OkHttp, the logger type and the data-binding component. Implementations and delegating modules must then agree with it at compile time.

Today `AppModule` extends `androidx.databinding.e_2` and exposes `retrofit` as `q_2`, `databaseRef` as `g_2`, `telemetry` as `ga.e_2`, `errorReporter` as `be.a0_2`, and `getLoggerForTag` returns `zd.a_2`. `imageLoader` is written as `com.squareup.picasso.q_2` with its full package. A comment explains that this is needed because `retrofit2.q_2` is already imported. Since `CombinedModule` delegates every member to the module it is given, these opaque types spread into every consumer. Nothing about them tells a reader what is being injected.

I plan to give each member its meaningful type: `Retrofit`, `Picasso`, `FirebaseDatabase`, `Gson`, `OkHttpClient` and `KLogger`, with `DataBindingComponent` as the supertype. With distinct simple names there is no clash any more, so the explanatory comment on `imageLoader` goes away and plain imports are enough. I am deliberately keeping the property names as they are, even where they read oddly: `telemetry` holds a `Gson` and `errorReporter` holds an `OkHttpClient`. Renaming them would touch every implementer and caller, and that is a separate cleanup. Consumers already moving to the same types, such as `AuthManager` taking `Gson` and `KLogger` and `LocaleManager` taking `KLogger`, show this matches what they expect.

Every `AppModule` implementation has to follow. `ServiceModule` must override `getLoggerForTag` with a `KLogger` return, probably through `KotlinLogging.logger(tag)`. It also exposes `deviceUtils` rather than the `colorResolver` the interface requires, so that needs a look. `CombinedModule` and any test modules probably need the same type updates. The real check is compilation: a test should build a module from `ServiceModule` and confirm that `retrofit`, `imageLoader`, `databaseRef`, `telemetry`, `errorReporter` and `getLoggerForTag` all resolve to the expected types through `CombinedModule`.